The address screen's map-picker flow relies on a networking helper and a colour-lookup call whose names are unclear. The rest of the app is moving to the standard networking library and AndroidX helpers, so this screen should use them too. After a location is picked, the map icon should still be tinted with the widget colour. When the device is online, the picked point should still be reverse-geocoded in Indonesian using the app's key. It should also be possible to point that lookup at a different geocoding endpoint, for example in tests, without a rebuild.

When the map picker returns, the handler calls setLocation. That stores a LatLng and tints ivLokasiMap with R.color.warna_widget through b.f.a.a_2.a, a helper whose name says nothing about what it does. If connectionChecker.isConnected() is true, the handler shows viewLoadingAlamat and builds a GET request through ApiClient.newRequest and ApiRequest.Builder. It adds latlng as "latitude,longitude", language "id" and the Google key string, then enqueues the request with a GeocodeCallback. Sibling screens such as SearchableListActivity and ShippingActivity are moving to AndroidNetworking, Glide and readable helper names, and this screen should match them.

For the tint I use ContextCompat.getColor, which does the same job under a clear name. For the request I use AndroidNetworking.get, which returns a GetRequestBuilder, so the explicit setMethodGet step goes away. The three parameters become addQueryParameter calls with the same keys and values, and I finish with build().getAsJSONObject(new GeocodeCallback(this)). That means GeocodeCallback probably has to implement the library's JSON-object listener now, and I still need to check that class. The connectivity check switches to connectionChecker.isNetworkAvailable(), matching SearchableListActivity. I need to confirm that method exists on the checker and behaves the same way. I read the endpoint from System.getProperty("obsatia.geocode_url"), with the current Google URL as the default. This lets a test redirect the lookup without adding a config class that would need wiring elsewhere.

The offline path stays as it is: the location is kept, there is no spinner and no lookup. The fallback value of 1000 for missing latitude or longitude extras still passes straight into setLocation, so nothing changes there. A test should pin down four things. The request goes to the overridden endpoint when the property is set. It carries latlng, language=id and key as query parameters. Nothing is sent and the loading view stays hidden when the network is unavailable. The icon gets the warna_widget tint.